When the search field is empty in the allot search screen, pulling to refresh or load more shows the "请输入搜索条件" toast, but the refresh or load-more indicator keeps spinning. The gesture should end right away with the current rows left in place, so the list doesn't look stuck.

Right now `toSearch` stores the key even when it is empty. After that, the load-more and refresh handlers in `SearchAllotFragment` check `searchKey`. If it is empty they only call `showToast` and return. No request goes to `presenter.allocationList`, so no response path ever stops the refreshLayout animation. That is why the header or footer stays active. The fix is to end the gesture in the empty branch itself: `finishLoadMore()` in the load-more handler and `finishRefresh()` in the refresh handler. Blocking the gesture up front, for example by disabling refresh while the key is empty, would change `toSearch` and leave state to keep in sync. Ending it where we already bail out is simpler.

The current rows and `page` should stay as they are. I also need to update the comment on `toSearch` to say that these gestures now end instead of only showing a toast. The other search fragments and activities have the same empty-key branch and need the same fix. A test should check that with an empty key the matching finish method is called and no request is made.